The mock exam's reveal-answer and back-to-landing actions need to be usable where the result screen's restart block expects a no-argument callback of type E4.a. Today they implement the separate Action interface, so they do not match that callback type. They should, so the result screen's callbacks keep working when it recomposes.

StateAction currently implements functions.Action and does its work in invoke(). When kind is 13 it sets the MutableState to Boolean.TRUE, and the other branch handles going back to the landing page. The result screen's restart block is now built as ComposableDelegate(results, onRetry, onBack, changed, 4), and it probably treats those callbacks as E4.a. StartExamAction has the same mismatch with ComposableCallWrapper, whose call site casts onStart to E4.a. An Action instance would probably fail that cast, or simply not fit the slot.

I plan to have StateAction implement E4.a and rename invoke() to b(), leaving the body as it is. I am not adding an adapter that wraps Action. That would mean an extra object at every call site, while the class already exists only to be this callback. I also update the class comment and drop the functions.Action import. I still need to check every place that calls invoke() on these actions. A test should check that b() with kind 13 sets the state to TRUE, and that a StateAction passes through the restart block's E4.a cast when the screen recomposes.